Several screens decide whether to pause or resume the shared video view by comparing its base player status to bare integers, 16384 and 12288. Nothing at the call sites says what those numbers mean, and the doc comments repeat them as "status 16384". This file does it in its back-key handling while fullscreen and in its exit-fullscreen callback. The checks should read as "paused" and "playing", with no change in behaviour, so the next person can follow the logic.

Right now onKeyDown, when back leaves fullscreen in touch mode, and onExitFullscreen both call videoView.isBasePlayerStatus(16384) and then resumeVideo(currentUrl). Other places, such as SmallVideoAdapter, carry a comment saying 12288 is playing and 16384 is paused. That is where the meaning lives now, and it is easy to lose. I'll use the named status constants on VideoPlayer in the hqplayer package, STATUS_PAUSED and STATUS_PLAYING, and import that class here. I'm assuming they hold exactly 16384 and 12288, which I should confirm before relying on it. Referencing the player's own constants is better than adding private copies in each activity. A private copy could drift from the player's values, and we would still have the same number scattered across files.

The same substitution is needed everywhere these values appear. That covers the onResume and onStop checks in SmallVideoActivity and VideoActivity, the resume checks in SpecialActivity, the adapter's click toggles, and HotFragment's scroll and playback guards. With the constants in place, the adapter's explanatory comment becomes redundant. In this file, the Javadoc for onKeyDown and onExitFullscreen should say STATUS_PAUSED instead of the number. The conditions and the resume calls stay as they are. A test only needs to pin down that the constants equal the old literals, so behaviour stays the same.